In the layout routine of BoyDialPanel, the local lists holding each cell's rectangle and text anchor are called `rs` and `cs`. The names say nothing about what the lists hold, so the grid code is hard to read. DigitKeyboard has the same code with the same names. I want descriptive names in both classes with no change in behaviour, so the two stay easy to compare.

The layout code clears the old `rects` and `textPositions` on `sLayout` if they exist. It then builds two fresh lists. For each entry in `dialTexts` it works out the column as `i % columns` and the row as `i / columns`, and adds a `Rect` offset one row down. It also adds a start point: an x value centred by `textSize / 2` per character, and a y value `textSize` above the cell bottom. These lists are named `rs` and `cs`, and they are passed to `setRects` and `setTextPositions`. Nothing is wrong at runtime. The problem is readability: `cs` in particular does not suggest coordinates of text anchors. I will rename them `cellRects` and `textPositions`, which match the setters they feed.

Reusing `textPositions` as a local name shadows nothing, since the field is always reached as `sLayout.textPositions`, and the clearing of that field happens before the local is declared. I will leave the arithmetic, the worked-example comments and the order of calls as they are. The only change is the names. DigitKeyboard has the identical block over `keyTexts`, so I will rename there too to keep the two classes parallel. A test would only need to confirm that for a known size, such as the 1080x1920 case in the comment, the rects and start points come out as before.